The followed-room rows on the me tab show wrong information. A room whose anchor is live still reads as resting. The member count, the anchor's name, the avatar and the gender-based default avatar do not reflect the room. Tapping a live room opens the anchor's name card instead of entering the room. Each row should show the room's name and avatar, its live or resting state, the current member count and the right live or offline time. A tap on a live row should enter that room. Users rely on this list to jump into rooms they follow.

MeFragment fills each followed row from a RoomNode. It reads avatarUrl, gender, nickname, liveStatus, memberCount, liveStartTime and lastLiveTime. The click handler also branches on liveStatus: 0 opens the name card and logs statCode(1), and anything else enters the room. RoomNode also carries avatar, sex, roomName, playState, curMembers and liveEndTime. Those are probably the fields the room-list parsing actually fills. gender, liveStatus, memberCount and lastLiveTime are probably never set, so they stay 0. Every row therefore looks resting, shows the female default avatar, and the click always takes the name-card branch.

The fix is to read the populated fields: avatar for the URL, sex for the default head, roomName for the label, playState for both the status display and the click branch, curMembers for the count, and liveEndTime for the offline time. liveStartTime is already right. I could make the parser write into the old names as well, but two parallel sets of fields invite the same drift again. So I will drop the unused ones (gender, liveStatus, memberCount, lastLiveTime) from RoomNode. The compiler will then flag any other reader, and those still need a look. nickname stays on RoomNode, but the row label should be the room's name.

The edge cases keep their current rules. A playState of 0 is resting. The 10000-member threshold switches to the flame icon. Times of 0 or less leave the field empty. A sex other than 1 gets the female default, which is also the loader's placeholder and error image. The me-tab test should follow one live room and one closed room. The live row must show the anchor's name and a member count of 1, and the closed row must show the rest string. A tap on the live row, with wifi connected, must open the room activity for that room's id. A companion test can reach the full followed list through the me tab's "more" entry.